The AR trail class does not fit the rest of the AR code anymore. It names its node, vector, quaternion and renderable types through identifiers whose meaning is unclear, such as b8.f_2, f8.c_2, e0_2 and i0_2, and it calls single-letter methods on them. Transform and the scene code that builds the trail now use the standard Sceneform types, so the trail no longer matches the types it is given. I want the trail written against the normal Sceneform API, with its behaviour unchanged: the same following, spacing, scaling, texturing and cleanup. That way it builds again and can be read and maintained.

ArTrail is a node that owns a chain of child nodes. The first child stays at the local origin and turns to the current angle. Each later child reads a history entry spacing (10) steps per index behind the newest one. It is placed at that entry's position relative to the head and rotated about the up axis. If the history is not that long yet, the child sits at the origin and copies the head's rotation. setRenderables first clears any earlier trail. It then makes a node per renderable, sets its position and scale to zero vectors, attaches the renderable and parents the node to the trail. applyTextures sets "baseColorMap" on the first material of each instance, and clearTrail detaches the nodes, destroys the instances and evicts filament resource data.

All of this is written against types with unclear names: b8.f_2 for the node, f8.c_2 for the vector, f8.b_2 for the quaternion, e0_2, i0_2 and l0_2 for renderable pieces. Their members are single letters like p, q, r, s, t and a, b, c. Transform now takes com.google.ar.sceneform.math.Vector3, and the scene code imports Node, Renderable and RenderableInstance directly. So the trail's head and history positions no longer line up with the types around them. The fix is to express each call in the public Sceneform vocabulary.

I map each call by what it does where it is used. p becomes localPosition, r becomes localScale and q becomes localRotation. s and t become setParent and setRenderable. The vector's a, b and c become x, y and z. The zero-argument constructor becomes Vector3() and f() becomes Vector3.one(). k() as the rotation axis becomes Vector3.up(), j(a, b) becomes Vector3.subtract, and g(scale) becomes scaled. The rotation factory becomes Quaternion.axisAngle, and the head-rotation copy becomes Quaternion() followed by set. On the renderable, the boolean setter and the flag assignment are probably the shadow settings, so they become setShadowCaster(true) and setShadowReceiver(true). The extra i.b() call has no clear public counterpart, so I drop it and it needs watching. I could keep thin wrappers named like the old members instead, but that keeps the unclear vocabulary alive and gives nothing back.

A few details need care. setRenderable returns a nullable RenderableInstance, but spawn holds non-null instances. I assert non-null with !!, since a non-null renderable was just passed in. In clearTrail the instance is destroyed before its renderable's renderableData is read. I keep that order but should check that reading it after destroy is still allowed. The evict step applies only when the data is RenderableInternalFilamentAssetData, through its resourceLoader. The scale clamp on Setting.MIN_MODEL_SCALE.numbers[0] and the full shrink or expand when pos reaches index + 1 keep their logic. Only the vector factories and the scale setter change.

Beyond this class, Transform already takes the Sceneform Vector3, so history entries type-check. The scene lambda that builds renderables and calls setRenderables and applyTextures now passes ArrayList of Renderable and Texture. I still need to confirm that every caller hands over those exact types and no leftover wrapper types.

A test should pin the placement rules. After one step, the first node is at the origin with an axis-angle rotation about up. A node whose history index is negative sits at the origin with a rotation equal to the head's. Once enough steps have passed, node i is at history[size - 1 - i*spacing].position minus the head. The scale of a partly scaled node must never drop below the configured minimum. Calling setRenderables twice must leave only the second set of children parented to the trail, and clearTrail must empty awake, spawn and history and reset the head to zero.